The fragments that post network replies to their handlers all identify the "reply received" message with a bare number, written as 257, 0x101 or 0x00000101 depending on the file. They are the same value, but nothing says so, and a mismatch between sender and handler would silently drop replies. I want one shared, named value used everywhere.

In this fragment, responseListener posts the topic-load reply with what set to 0x101, and handleMessage matches case 0x101. The same handler uses what 0 for the praise reply. Other fragments use 257 or 0x00000101 for the same purpose. These are numerically equal, but the different spellings hide that. Each sender must match its case by hand, and the Javadoc here has to repeat the literal. I'll put one named value in the shared Const class and use it on both sides of every handler. Editing the literals one by one would keep the duplication. Because it is used as a switch label, it has to be a compile-time constant, so static final int. I'll keep its value equal to the current literal so the behaviour does not change.

Collisions matter. Here it must differ from 0, the praise case. In FragmentMineOptionsSetname it must differ from POP_BACK_STACK, which is 1, and I'll update the Javadoc there that names the old literal. The comments in this file and in FragmentPublishTopic that cite the number also change. A test should check that a non-empty reply passed to responseListener reaches the topic-load branch. It should also check that null or empty data posts nothing here.